The home banner shows only the Portuguese text of the first announcement. It ignores the user's chosen language, can't be tapped to open its link, and doesn't track ad impressions or clicks. On the home screen the announcements may also never be fetched. Announcements should load when the home screen opens, appear in the user's language, and be tappable, with ads tracked.

Right now HomeBanner collects UpdateChecker.announcementsFlow and renders the first row as a plain Card with messagePt. That hard-codes Portuguese and offers no interaction. The flow is probably only populated if something calls UpdateChecker.fetchAnnouncements(), and in HomeScreen nothing triggers that. Whether another screen already calls it still needs a look. So I'll start the fetch from HomeScreen with a LaunchedEffect keyed on Unit. That runs once per composition entry instead of on every recomposition. I chose it over fetching inside the banner so that one fetch serves whatever renders announcements.

The rendering moves into a shared announcementItem. It takes the language code from LanguagePreference and uses localizedMessage. For ads it logs an impression keyed on row.id and logs the click on tap. The card is clickable only when linkUrl is non-null. HelperComposables also places HomeBanner. A test should pin down three things: the fetch fires once on entering the home screen, the message follows the selected language, and a row without a link isn't clickable.